The share-card code and its neighbours carry doc comments that only restate what the names and switch cases already say: the share targets, the statistics names and how a note request is built. They drift whenever the code changes. The code should read without them and behave exactly as before.

ShareUtil has three doc comments: one on the class, one on getShareType listing what each index means, and one on getReqFromBundle saying the request is built from the card's arguments. Each only repeats what the code beside it already shows. getShareType's switch names the cases. getReqFromBundle builds a MessageReqNote from the UIShareCard keys with POS_READING and TYPE_NOTE. The numbering in the comment also has to stay in step with UIShare's TYPE_ constants, which is a second place to keep current.

I could rewrite the comments, but they would age the same way. So I delete them and leave every signature and body as it is. The same cleanup probably belongs on the related classes: ShareEnum, UIShare, PopupHelper, WXEntryActivity and the login test. No behaviour changes, so no new test is needed. The build and the existing tests should pass unchanged.